Toasts that take a string resource are still shown through `ToastUtils.show2` in the moment publish flow and in many other screens: login, image editing, music, camera and location. Every such call should go through the ordinary `ToastUtils.show` entry point, so the codebase uses one consistent way to show a resource toast.

In `MomentPublishChannel`, the login-result callback calls `ToastUtils.show2` with `common_login_success` or `common_login_failed`. When the team list is empty, the team check also calls it with `common_no_team`. Each call takes only a string resource id. The same pattern appears in publishers, view models, login activities, dialogs and fragments. I plan to point every one of these at `ToastUtils.show` and leave the arguments and surrounding logic alone. That means `publishMomentInternal` still runs only after a successful login, and the size-1 team branch is untouched.

I'm making a straight rename across all callers rather than wrapping or aliasing, so no call site keeps the old name. I still need to confirm that `ToastUtils.show` accepts a resource id and behaves acceptably from the places that call it. Some, like `MultiMomentPublisher`, already hop to the UI thread first. I also need to check whether any `show2` callers remain in files I haven't touched. A test should confirm that each path still shows the same string resource.